On the user's main screen, the red dot that marks new fans only ever shows for one load. Each time the profile info comes back, the current fans total is saved as "seen" at once, so a reload clears the dot even though the user never opened the fans list. The dot should stay until the user actually opens their fans.

Today, when the profile response arrives, the code parses getFans_total() into number_f and compares it with the stored count from getNumber(0). If the stored count is lower, it shows red_point, otherwise it hides it. Then it calls setNumber(number_f) no matter which branch ran. That unconditional save is the bug: the next refresh finds stored equal to current and hides the dot, even though the user never looked. The click handler for tv_user_fans only hides the dot and starts FansItemActivity, so opening the list never records anything.

My fix is to save the count only when the user has seen it. In the else branch, with nothing new, I still call setNumber(number_f) so the stored value follows the total, including when fans drop. In the new-fans branch I skip the save and keep number_f in a new field, fans_number. In the tv_user_fans click, if the dot is visible, I call setNumber(fans_number) before hiding it. A test should check that the dot survives repeated loads until the fans item is tapped, and then stays gone on the next load.